String checks throughout the app, such as the blank-host test in the server sync job and the trimming and blank checks when parsing channels and videos, go through a separate in-house string helper. These checks should run on the standard Kotlin text functions instead, so there is a single source of string behaviour.

In ServerSyncJob, the current host is sent alongside the records unless it is already among them. Nothing extra is appended when url is null or when StringHelpers.isBlank(url) is true. The same helper class does blank checks, trims and a few other string operations elsewhere. I want all of these calls to use kotlin.text.StringsKt, which the code already uses in places such as the startsWith and endsWith checks in GnPlayerUtils. Mixing the two gives two sources of truth for what counts as blank. Here that means importing StringsKt and calling StringsKt.isBlank(url) while keeping the null guard in front of it. I also update the comment so it names the function that is actually called.

Other files need matching work: ProfileSaveAction, DualStateAction, ChannelStore, YouTubeJsonParser and GnPlayerUtils. In GnPlayerUtils, contains needs its explicit ignoreCase argument, false. Any remaining StringHelpers callers still need a look. A test should pin down that a whitespace-only url adds no extra host, and that a url matching an existing record's host is not sent twice.